Two stamping problems need fixing. When the text format is "None", a logo or an altitude-and-speed line is silently dropped, because the photo is saved untouched. Also, the "systemt" date format stamps today's date rather than the date the picture was taken, unlike the other formats. Logos and sensor lines should appear on their own, and every format should use the photo's date.

In SaveOriginalImage the early path that writes the camera bytes untouched only checks for no date format, location, GPS text and custom text. It ignores g_selectedLogoImage and the altitude/speed line, so with "None" those overlays never get drawn. I'll extend the condition so it also requires no selected logo and not (s_showAltandSpeed with GPS or pressure altitude, or GPS speed). I'm keeping the fast path rather than dropping it, because untouched bytes keep the original EXIF and avoid recompression. Separately, the "systemt" branch formats a fresh new Date() where it should use date, the date the other branches use.

Tests should pin this down. A logo with "None" must land at logoPosition 4. A SensorsTest case with "None" and showAltAndSpeed must print "Altitude:35m" and "Speed:36km/h". The dateFormatKinds expectation has to stop using now. It should expect EXIF_DATE's short date plus " 2001", so the test no longer depends on the clock.